Several view setup methods wrap every viewFinder.findView lookup in an explicit cast to the target view type, even though findView already returns the type the field expects. The casts are noise and should go, so view initialization reads cleanly and consistently across screens.

In OtcMakerAdsFragment.initViews, loadingLayout, recyclerView and addAdButton are assigned through casts to LoadingLayout, EasyRecyclerView and ImageView. The same pattern appears in other activities and fragments. The uncast assignments already present elsewhere, such as bottomLayout in BaseAssetDetailActivity or buyEmptyView in MerchantDetailActivity, suggest findView is generic and infers the return type from the assignment target. If so, the casts add nothing. The alternative, rewriting lookups around a different binding approach, would be a far larger change than simple cleanup calls for.

I'm doing this in small batches. Here I drop the casts on the first three fields. refreshLayout keeps its SmartRefreshLayout cast for now, and MerchantDetailActivity keeps several too, so mixed styles remain until later passes. One risk: an inferred type is only checked at runtime. A layout id pointing to a different view class still throws ClassCastException at assignment, the same as with an explicit cast. There is no behaviour to test beyond compiling and opening each screen once.